The Android views across the app are full of explicit casts on every findViewById lookup, such as (EditText)findViewById(...) and (TextView) itemView.findViewById(...). The Android tooling now treats these casts as redundant and flags them as warnings. They also clutter the view-binding code in activities like EditarPerfilActivity and in the survey item and dialog classes. I want these lookups cleaned up so the code reads plainly and the warnings go away. Screen behaviour must stay exactly the same: the same views are bound, hidden or shown, and labelled as before.

In EditarPerfilActivity's onCreate, each widget field is bound with an explicit cast in front of findViewById. This covers txtMatricula, txtNombreUsuario, the apellido fields, txtCorreo, txtContrasenia, spFacultades, the two layout containers, tvMensajeCarga, scrollView, the checkbox, tilContrasenia, txtGradoEstudio, tvClave and tvFac. The save button is bound as (Button)findViewById(R.id.btnGuardar). A few neighbours, such as viewClave, tilClave and the viewContainer fields, already go without a cast, so the file is inconsistent. There is also ((TextView) findViewById(R.id.tvFacultad)).setVisibility(View.GONE), which casts only to call a method that View already has.

The casts are leftovers. findViewById is probably generic in the SDK and support library the project now builds against, so its return type is inferred from the assignment target. That makes every cast redundant, and lint reports each one. The same pattern appears in LoginActivity, MisTalleresActivity, the dialog fragments (EncuestaDialogFragment, InscribirTallerFragment, TarjetaAsistenciaDialogFragment) and the EncuestaItem subclasses that call itemView.findViewById or dialog.findViewById. All of them should be treated the same way in one pass.

I will simply drop the casts rather than move to a different binding mechanism. The uncast lines in this file already show the project's target style, and removing a cast does not change what any line does. For the tvFacultad line, setVisibility belongs to View, so the call needs neither a cast nor a typed local. Declared field types stay as they are, so everything that later uses spFacultades, checkBoxModificarContrasenia or the Button local keeps its typed API.

The main edge case is type checking. Before, a mismatch between a layout widget and its field would surface as a ClassCastException at the cast site. Now the cast is implicit at the assignment, so the behaviour is effectively the same, but I should check that each field's declared type is compatible with the widget in its layout. Where a declared type is less specific than the old cast, inference picks the field's type, so I need to check that no later code relied on the narrower cast. For Button btn the local's type carries the inference. The dialog and itemView variants depend on Dialog.findViewById and View.findViewById also being generic. That needs a look against the compile SDK, because otherwise those files will not compile.

There is no logic to test beyond compilation and a smoke check. The project must build with the casts gone, and lint should no longer flag redundant casts in these files. In EditarPerfilActivity, opening the screen should still hide tvFacultad, tilClave and viewFacultadSp and show viewClave. The password checkbox should still toggle tilContrasenia. The save button should still read "Guardar mis cambios". Similar quick checks on the login, talleres and survey screens would confirm nothing was rebound to the wrong widget.